The selection objects for our GraphQL operations import Apollo's `CompiledVariable` under the alias `Variable`. This covers chats, active features, team signup codes, view settings, post approval, team delete, upload delete, profile image reset and others. The alias hides which library type is actually in use. It also drifts from how the rest of the Apollo API is referenced. I want every selection file to refer to `CompiledVariable` by its real name, with no change in behaviour.

Today each selections object, such as `GetChatsQuerySelections`, imports `com.apollographql.apollo3.api.CompiledVariable as Variable`. It then builds every argument as `CompiledArgument.Builder(name, Variable(name))`. For chats that covers `direction`, `includeDeactivatedUsers`, `limit`, `loadAll`, `startingChatId` and `teamId`. The alias is purely cosmetic. It is the only renamed import among the `CompiledArgument`, `CompiledField`, `CompiledSelection`, `list` and `notNull` imports. Readers therefore have to map `Variable` back to Apollo's type, and a search for `CompiledVariable` misses these call sites. I'll drop the alias and call `CompiledVariable(...)` directly. I won't keep the alias and add a typealias, because that would just move the indirection somewhere else.

The change is mechanical but has to be complete. Any file that keeps using `Variable(...)` without the aliased import stops compiling, unless something else named `Variable` happens to be in scope, which I should check. That includes the team, post, upload and profile-image selection objects, whether they use `listOf` or `arrayOf(...).toList()`. Argument names, their order and the field types stay exactly as they are. A test should check that `__root` for `chats` still yields the same six arguments. Each should hold a variable whose name matches its argument, so the serialized query is unchanged.